The two view holders in SupportChatAdapter still cast the results of findViewById to TextView by hand. Since the generic findViewById came in, these casts are redundant and lint flags them. Please drop them so the code reads cleanly and the warnings go away.

SentMessageViewHolder and ReceivedMessageViewHolder both look up message_text and date_text in their constructors and cast each result to TextView. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts noise, and lint reports them as redundant. Removing them changes nothing at runtime. The fields keep their TextView type, and the lookup ids stay the same.

I only strip the cast and leave each lookup as it is. I do not switch to view binding or a shared base holder. That would be a bigger refactor than this cleanup needs. Inference needs a compileSdk new enough for the generic signature, which the build probably already uses. I should still confirm that before relying on it. No behaviour changes, so no new test is needed. A build that compiles, plus a quick look at the chat screen to check that sent and received messages still show their text and date, is enough.